On a customer's profile page, the top-right icon in both the expanded and collapsed navigation bars has no spoken label. On your own profile it is the settings icon, and on another student's profile it is the "more" icon. Screen-reader users hear only an unlabeled button, so they can't tell what it does. A second problem: the first tab, the profile detail, which is visible on open, never receives the loaded user info. Its introduction and badge tiles stay empty while the other tab is filled. Both issues should be fixed.

In the fragment's user-info binding, the right-hand image of `navBar` and `navBarCollapsed` is set from a drawable and nothing else. For the own-user case that drawable is `nav_settings_expanded`/`nav_settings_collapsed`, and for anyone else it is `nav_more_expanded`/`nav_more_collapsed`. The image view therefore has no content description. I want to add an optional label to `NavigationBarNew.setRightImageDrawable` that sets `imgRight.contentDescription`. Making it `@JvmOverloads` with a null default means other callers keep compiling and stay unlabeled. That is better than having every caller set the description on the view afterwards. Here I pass `getString(R.string.settings_title)` for the own profile and `getString(R.string.action_more)` for others. The label goes on both bars, because either bar can be the visible one. I still need to check that `action_more` exists as a string resource.

Further down, the same method pushes `userInfo` into `fragments[1]` when it is a `CustomerProfileFragment`. It never does the same for `fragments[0]`, the detail tab shown first. I'll add a matching guarded call for `CustomerProfileDetailFragment.setUserInfo`. The `instanceof` test also handles a null slot, so this step is skipped safely if data arrives before `initData` fills the array. If that happens, the detail fragment probably has to pick up the user info itself when it is created. That is worth confirming.

A test should check that for another student both bars' right views carry the "More" description, and that tapping one opens a dialog. It should also check that the first tab's `tvIntroFull` shows the loaded introduction and that `badgeContainer` fills with tiles. Tapping a badge should open a new dialog.